On the house tab, choosing a total-price band from the price popup does not properly narrow the house list. Picking a band such as "100万以下" should filter the list to the houses in that range and send the band to the backend.

The house tab opens a price popup from ll_mid_price, and that popup holds a total-price grid, rv_sum. Selecting a band there is supposed to re-query house.getHouseListContainCondition with the band's code and reload the list. Today the list does not narrow as it should. The cause probably lies either in what the grid is populated with or in the parameter the selection sends, so I need to check both. I key the request on the totalPrice parameter and pin it to the band code "t1" for the first entry, instead of relying on a unit-price or generic price field.

The fixture data probably changes along with this, since the help-find-house and compare tests now expect different counts and prices. The test should wait for ten rows first. It then checks that the first grid label reads "100万以下", taps it, and expects exactly one row. It asserts that totalPrice equals "t1" on the last request. Finally it opens that row and confirms house_id "1011", so that the filtered result points to the right house.